When the config file comes from another plugin version (a `PluginVersion` other than 1.7), AntiPluginLookUp should replace it with the default config straight away and come back up enabled. Today the outdated file survives until the JVM exits, so stale settings such as an old `Plugins` value stay in effect.

In `onEnable`, a `PluginVersion` below or above 1.7 leads to `configFile.deleteOnExit()`, then a disable and re-enable of "AntiPluginLookUp". Because the file is only marked for deletion, the nested enable reloads the same outdated config. It hits the same branch again, so the restart probably repeats rather than happening once. When control returns, the outer `onEnable` keeps going into `saveDefaultConfig`, which will not overwrite a file that still exists. The old contents therefore stay.

I'll delete the file immediately with `delete()`, so the nested enable finds no config and writes the default. I'll also return right after the re-enable, so the outer call doesn't run setup a second time over what the nested call already did. The test should write an outdated config (version 1.5, `Plugins` set to "old") and start the server. It should then check three things: the file is byte-for-byte the default config, the plugin is enabled, and `/pl` gives the normal plugin list output.